The view-model providers in the app.di3 package get their view models through an in-house helper, ViewModelHelper, and do their null check with l1.s from h0.i.g. Both have names that are hard to make sense of. These providers should use the standard AndroidX lifecycle and Dagger APIs directly, so readers know what each call does. Behaviour and error messages must stay the same.

Right now SearchViewModelFactory.get() asks the injected provider for a SettingsViewModelFactory. It hands that and module.source to ViewModelHelper.of(...) and fetches a DownloadedPlaylistsViewModel. It sets that view model as the layout variable of module.target and makes source the lifecycle owner. Then it checks the result with l1.s and the message "Cannot return null from a non-@Nullable @Provides method". ViewModelHelper.of plus get matches ViewModelProviders.of plus get, and l1.s matches Dagger's Preconditions.checkNotNull. So I am switching to those and replacing the imports. I am not writing my own small wrapper, because that would only add another unclear layer. Before I do, I still need to confirm that ViewModelHelper and l1.s really behave the same as the standard calls.

The same pattern appears in every sibling provider in app.di3, including the sleep timer, liked songs, listen later and filter providers. I will convert them all in one pass. Otherwise the package ends up half old, half new. Once nothing uses the old helper and l1, they can probably be removed, but I need to check for other callers first. A test should check two things. First, get() returns the view model that ViewModelProviders gives for the same owner. Second, the binding gets both the layout variable and the lifecycle owner set.